The app has a debug screen with logging toggles and a front-page cache slider, but nothing in Settings leads to it, so reaching it takes a special route. Add an entry to the "other" section of Settings that opens the debug screen, labelled with the existing debug title string, next to About and the accessibility guide. The settings screen also has to keep working against the current list-item, action-item and dialog argument APIs. Entry arrows and delete icons must still sit at the end of each row, and every dialog must keep its title, message and buttons.

The settings view model builds its rows from SectionItemViewModel and SimpleItemViewModel lists: theme, search, downloads, cookies and a miscellaneous block with feedback, about, accessibility guide and privacy. No row targets the debug destination, even though DebugViewModel titles itself with R.string.settings__element__debug. The gap is simply a missing row, so I'll add one to miscellaneousEntries between the accessibility guide and privacy. It uses that same string and the right-arrow drawable, and its click calls navigateTo(ActionOnlyNavDirections(R.id.debug_screen)).

I could add a generated action to SettingsFragmentDirections, the way About and the accessibility guide are reached. That would mean editing the nav graph only for this. Since the destination id debug_screen exists, an ActionOnlyNavDirections pointing at it is enough and carries no arguments. I still need to check that ActionOnlyNavDirections is imported in this file. The row appears in the list without any condition around it. Whether it should be limited to some builds is a separate product question, and I'm not settling it here.

The rest of the work is bringing this file in line with the item and dialog APIs the neighbouring view models now use. DebugViewModel and LiveRadioViewModel now import navigateTo from dk.dr.radio.core, so it is a top-level extension. I'll add that import here too. SimpleItemViewModel takes the trailing drawable as endIcon and the click as onClickListener, where it used to take icon and onClicked. I'll rename those arguments on every row: the theme, cookies, feedback, about, accessibility and privacy arrows, plus both delete rows that point at onDeleteSearchHistoryClicked and onDeleteDownloadsClicked. Rows that pass a trailing lambda don't name the click argument, so only the icon name changes for them. The login/version ActionItemViewModel now takes actionTextResource, footnoteTextResource and actionOnClickListener. The version string itself stays as it is.

The dialog arguments in DRDialogFragment2Directions.actionDialog2 change as well. The message becomes body, the title becomes header, and the two buttons become positive and negative. The logout dialog passes no title today and should keep it that way. Both delete dialogs need the full set of four. The bundle callbacks that read DRDialogResult.requireFromBundle and check for POSITIVE stay the same. In init, registering the permission contract becomes OnEachCreateAction.RegisterContract(requestPermission).add(), the extension form, in place of the add(...) call. It should still run before the child-screen lookup that follows.

There are edge cases to watch. A lambda that only has endIcon named must still bind as the click handler and must not become some other parameter. The delete rows, which name both arguments, need to keep the delete icon at the end. It would be easy to swap header and body in the dialogs when renaming, so I'll check each one against the string names: the _title and plain delete strings go to header, the _body strings go to body. Other files in this refactor, such as the alarm item's binding variables, are changing alongside this one, so I'll check that the layouts and those item classes agree on the new names before building.

A test should check that the miscellaneous section now holds the debug row, placed right after the accessibility guide, with the debug title, and that clicking it requests navigation to R.id.debug_screen. It should also confirm that the delete-history and delete-downloads dialogs carry the right header, body and button strings, that a POSITIVE result still starts the deletion, and that logout still shows its message with no header.